In the device tree, Module and Cabinet nodes carry only a label like "Module3" or "Cabinet2", not their number. Anything that acts on a selected node therefore cannot tell which module or cabinet the user picked without parsing the name. Separately, on a port with several UPSes whose first UPS uses a modular protocol (6, 8 or 17), the per-UPS status of the other UPSes on that port is overwritten with module data. Those UPSes then show the wrong state. Each module and cabinet node should expose its own 1-based number, and every UPS on a multi-UPS port should keep its own status.

There are several places where the tree gets module and cabinet nodes. Four are in the block that reads from the device objects, where nodes are built with model and location. The others are in the block that reads through mautil.magetUPSInfoInt, where nodes are built with upsName. In both, a module node is made from a bit in the module-exist mask, and a cabinet node is made per cabinet index. Nothing but the display name records which one it is. The parent UPS node already has a UPS address, so the natural slot for the index is the same field on treeNode, set through setUPSAddress. Code that handles a selected module can then read the number the same way it reads a UPS address, probably including the remote-agent dialog access being reworked alongside. I'd rather not invent a second field, and I'd rather not have consumers strip "Module" off a string.

I need to get the numbering right. The loops are zero-based over bit positions (modIndex, q, cabIndex, p), and the names use index + 1. The address should match the name, so index + 1. A module under a cabinet gets its number within that cabinet. The cabinet number comes from the parent cabinet node's own address, so it is not folded into the module's value. I'll set this in every construction site: the direct-module loops in both blocks, and the cabinet-then-module nesting in both blocks. Missing one would leave some trees with the default address and make behaviour depend on how the tree was built.

The status problem is in the refresh loop that fills extStatus, iProtocol and mode per device. When iProtocol[i][0] is 8, 17 or 6, it copies device.getModuleExistStatus(k) for k from 0 to 128 into iModuleStatus[i][k]. For k above 0, it also fills slots 1..128 of iUPSStatus. The check looks only at the port's first device's protocol. On a port with more than one UPS, those slots are the other devices' own status, so they get overwritten. The existing comment admits this and says module trees are only built for single-device ports.

The fix is to make the condition match that statement: fill only when iUPSNo[i] == 1 and the first device's protocol is one of the modular ones. I considered checking the current device's own protocol instead of iProtocol[i][0]. That would not help, because the slot collision happens for any device on a multi-UPS port. Since module trees are never built for such ports, the module data has no consumer there. I'll rewrite the comment to describe the new rule: a single-UPS port keeps its own status in slot 0 and its module status in slots 1..128.

Edge cases follow from that rule. A port with one modular UPS must behave exactly as before. A multi-UPS port whose first UPS is modular must now leave iModuleStatus for that port untouched, and any reader of it should probably treat it as empty there; that still needs a look. A port whose iUPSNo is 0 skips the fill entirely, which is fine.

A test should pin down three things. First, every Module and Cabinet node built from a given exist mask reports getUPSAddress equal to its name's number, for all construction paths. Second, modules under a cabinet restart from 1. Third, on a two-UPS port with protocol 8 on the first device, the second UPS's iUPSStatus entry is its own after a refresh, while a single-UPS protocol-8 port still fills module status into slots 1..128.